When a peer multi-read file is closed while other threads are still returning or freeing their file handlers, the shared handler list can be modified mid-iteration. The close can then fail partway, leaving some underlying random-access files open. Closing should run without interference from concurrent handler returns, and every handle should still get closed even if one of them fails.

Today `freeFileHandler` removes an object from `filelist` and clears its `lock`, and `giveBackFileHandler` also touches the list and `lock`. Neither method synchronizes. The close path walks `filelist` twice, first with an explicit iterator and then with a for-each that sets `lock`, closes `ra_file` and nulls it. Any thread calling `freeFileHandler` during that walk changes the list under the iterator, which probably throws a ConcurrentModificationException. Also, if any single `ra_file.close()` throws, or `ra_file` is already null, the loop ends and the remaining handles stay open.

I'll make `freeFileHandler` and `giveBackFileHandler` synchronized on the instance, and wrap both loops in the close path in `synchronized(this)`. That way the three paths share one monitor, and I don't need a concurrent collection whose snapshot iteration could still miss handles being freed. Each per-object close goes in its own try/catch that prints the stack trace and moves on, so one bad handle doesn't stop the rest. The acquire methods that hand out handlers probably also need the same lock, and I still need to check them. A test should free handlers from another thread during close, check that no exception escapes, and check that every other `ra_file` ends up null even when one close throws.